On the second registration screen, if a request for a verification code fails, the user must still be able to ask for a new code. The resend control should return to its normal "get code" label and start a fresh countdown when tapped again. This behaviour has no test.

The resend control on `RegistSecondOriginalActivity` starts a countdown when tapped with a phone number entered. When the backend rejects or fails the code request, the control should probably drop the countdown and show `R.string.get_captcha` again. If it keeps counting or stays disabled, the user is stuck until a timer that means nothing runs out. I want a test that pins this recovery. I still need to check how this test class's backend answers the code request by default. The test only means something if that request fails.

The test types "13800138000" into `regist_second_original_edit_user` and taps `regist_second_original_resend`. It then uses `BackendRule.idleMainUntil` to wait until the label equals the `get_captcha` string. Waiting on that condition avoids a fixed sleep and does not depend on how fast the failure comes back. After that it taps again and asserts the text is "60". That shows the second tap starts a new countdown and is not ignored by an old timer or a disabled state. No production code changes here.